Order list loading and order deletion in the order view model force-cast each network result to a specific response type. A result of any other shape throws and the user sees a generic busy toast instead of the real outcome. These calls should use the response as returned, keeping the success-versus-error-message handling. The same applies across other view models.

In CompIndexOrderVm, onOrderList runs NetOrder.instance().onOrderList(pageDataCurrent, orderStatus) and then casts the result to NetRes.OrderList. The inline comment says any other type throws, so the catch block shows the busy toast. onDelSub does the same with a cast to NetRes.Base on onDel(delOrderId). These casts mean the network calls probably return a loose supertype, so the view model has to guess the concrete type at runtime. I want NetOrder's methods to declare their own response types and the callers to drop the casts. A result shape the call does not expect then fails at compile time instead of turning into a misleading toast at runtime.

Once the casts go, the NetRes import is unused here and goes too. The errorCode == 200 check and the errorMsg path stay as they are. PageApplyIndexVm and PageGroupAddVm need the same cleanup, and NetOrder's signatures need a look to confirm they return the typed responses. A test should check that a 200 response still fills the list or shows "删除成功", and that other codes still show the server's errorMsg.